AddNewCreditCardEpoxyModel imports EpoxyModelWithHolder under the alias x_2 and extends it through that name. A reader cannot tell which base class the model uses without checking the imports. The model should name its Epoxy base class directly so it reads plainly.

Right now the file imports com.airbnb.epoxy.EpoxyModelWithHolder as x_2, and AddNewCreditCardEpoxyModel extends x_2<AddNewCreditCardEpoxyModel.AddNewCardHolder>. The alias has no clear meaning. Other files reuse the same name for unrelated types: in FcmTokenProvider, x_2 stands for SingleEmitter. So x_2 tells a reader nothing and can mislead them. I'll drop the alias, import EpoxyModelWithHolder under its real name, and extend it directly. The holder type parameter stays the same. The rest of the class body should not need to change, since the alias is only referred to in the supertype, as far as I can tell.

I'll make the same change in the sibling models: AddCreditCardEpoxyModel, CreditCardEpoxyModel, AreaEpoxyModel and CurrentOrderEpoxyModel. I'll also remove the aliases in FcmTokenProvider so the naming is consistent. This is a rename only, so there is no new behaviour for a test to cover. It is enough that the module compiles and the Epoxy annotation processor still generates the _ model subclasses.